The community feed test for sharing a recommended fund post relies on a faked Instagram install and then checks the Instagram intent. That proves little about what a user gets. It never confirms that the share poster image is actually produced with real content. It also never checks that a text-based share carries the recommendation message and the correct deep link to the fund. The test should instead confirm that the share dialog's poster file exists under the expected name and is non-empty, and that sharing by SMS sends the recommendation text followed by the product's page link.

Right now the test installs a fake PackageInfo whose package name is WhatsAppUtil.INSTAGRAM, opens the share dialog from Bob's product post, and clicks the Instagram button. It then asserts that the started intent targets that package and that its EXTRA_STREAM ends with "financial_tag_fund_share.JPEG". That only checks a file name in a URI. A zero-byte or missing poster would still pass, and the check depends on shadowing the package manager purely to make an app look present.

I want to check the poster directly. The ShareDialog found via shown(activity, ShareDialog.class) exposes sharedBean, and its getImageSource() path gives me the file. I can assert that the file's name is "financial_tag_fund_share.JPEG" and that its length is greater than zero. Then I need a share target that needs no fake install. SMS fits: I click R.id.sms and read the next started activity from shadowOf(activity). I still need to confirm that the SMS path doesn't check for an installed app. That is probably true, since no package name is involved.

For the SMS text, I would rather not hardcode a URL. I can build the expected value from the same sources the app uses. That is the string resource community_home_finance_tag_share_recommend, then a blank line, then ApiHelper.getInstance().buildAdjustPageUrl("12", Map.of("id", "31")). I compare that with the "sms_body" extra. The post was created with addProductPost(bob.uid, "3000:31", 2), so the id should be "31". I'm inferring that "12" is the fund page type from how the share path probably builds links, and I need to check that before I rely on it. If the link format changes, the test follows ApiHelper, and only the structure of text plus link is pinned.

Housekeeping: I drop the PackageInfo and WhatsAppUtil imports and the installPackage setup. I add imports for ApiHelper, File and Map. I no longer call assertNotNull on the intent, because getStringExtra on a null intent would throw anyway. An explicit message might still be clearer, but the equality assertion covers the behaviour.